The work-detail tests tap buttons through their own helper, while other app tests use a different one. The two do not agree on how to get past the app's rapid-click guard, which rejects a tap that comes too soon after the previous one. One test already sleeps for a full second to avoid it. I want every test to press views one shared, reliable way, so that back-to-back taps always register and no test has to wait on the real clock.

In this test class every button press on `MyWorkDetailsActivity` goes through `tap(d, id)`, which probably lives in `WorkTestCase`. Other tests such as `MyPackagesTest` use `click(...)`. `MyPackagesTest` says why it needs a sleep: `AppUtil.isRapidClick` is static and reads the real clock, so it throws away a tap made within a second of the one before, even when that earlier tap came from a previous test. Its fix is `Thread.sleep(1000)`. That makes the suite slower and depends on timing. Having two press helpers also means only one of them may deal with the guard.

I am moving every press onto `click`, which I am making responsible for clearing the guard before each press, so the tests here only need the rename. I am not adding more sleeps, because each one costs a second and can still fail on a slow machine. Some paths do not go through a view click, such as `performItemClick` on a `ListView`, and those need an explicit `nextTap()` just before them. `MyPackagesTest` and `FavouriteTest` both have such a path.

The hard case is repeated taps on one view inside a single test. Here `baoming_layout` is pressed three times in a row: apply, cancel then dismiss, and cancel then confirm. The package tests do the same with `baoban_cancle1_layout`. Each press has to produce its toast or dialog, and the assertions on `dialog()` and `waitForToast` will show whether any press was dropped.

Once nothing calls `tap` or `openFromMe`, they should probably be deleted, which still needs checking. `MyPackagesTest` also loses its local copies of `text`, `list` and `fragment`.